The history loader, like several other date-handling classes, still relies on the j$ desugaring backport for its time types and for converting Date values. We want it to use the platform's standard java.time and java.util APIs directly, so that date handling is consistent with the rest of the codebase.

UserHistoryLoader imports LocalDate, ZoneId, DesugarDate and Objects from the j$ packages. Inside the workout loop it turns each non-null workout date into a LocalDate by calling DesugarDate.toInstant on it, then applying atZone(ZoneId.systemDefault()) and toLocalDate(). That result is the key for history.getUserDay. I want the standard java.time.LocalDate, java.time.ZoneId and java.util.Objects here, and I want to call the Date's own toInstant() in place of the DesugarDate helper. The conversion chain stays the same otherwise, so the lookup key should not change.

This has to happen together with WorkoutSaver, WorkoutDeleter, WeekPlanFragment and ProfileWeightFragment. A half-migrated set of classes would pass LocalDate values of mismatched types around. Worth checking: the getUserDay signature probably expects java.time.LocalDate after this change. A test should confirm that a workout dated near midnight still maps to the same local day that WorkoutSaver writes under.